When the form player prints an entry grid, each row shows only its zero-based index and its field values, never the row's sequence number. Users compare that output with the real client, where rows carry a one-based seq. The printed rows should include seq so the two line up.

Today every entry row prints as "[index] field=value, ...", for example "[1] paramnumber=memo, ...". The row's sequence number never appears, even though the real client shows a one-based seq on each entry row. Anyone reading the dump has to work it out from the bracketed index. I want each row to read "[i] seq=n, ..." with seq placed before the other fields. In the expectations across these tests, n is always i+1: [1] gets seq=2 and [4] gets seq=5.

The change belongs in the shared row formatter, probably in the player's show output, not in each test. It has to cover entry grids that are filtered or rebuilt, as in the field picker search that comes back with one row carrying seq=1. Whether seq is read from stored row data or computed from position still needs a look, since a deleted or reordered row could expose the difference. The tests then pin the exact line text. That means updating every assertion that matches a row line, here and in the other form tests such as KFImportErrorInfoTest and PropertyPickersTest.